Inside an ad adapter, the name "listener" means two things. One is the object the selector processors call to report adapter outcomes. The other is the callback that a selection, or an app's own code, implements to learn when an adapter's load ends. This makes the processors hard to follow. It also blocks giving the outside-facing callback the plain name AdAdapterListener, with onLoaded and onResult, which implementers have to write out. The processors' reporting should be clearly separate from that callback. Every report should still reach the same place as today. The load-completion executor should be attached to the request's current selection.

Today every selector processor reports through the adapter's listener accessor. CommonAdSelectorProcessor calls getAdAdapterListener() for several cases. It sends onAdapterLoaded on loaded, and onAdapterReady with loadError followed by cleanup on failed and timeout. A filter match sends onAdapterFailed before returning stopped, and awaitLoad sends onAdapterClosed before calling super. The HB and pre-HB processors work the same way, including the Kotlin adapterListener property. prepare() goes through getAdSelection().getAdRequest().getListener() to set the executor. So the same word covers both the internal dispatcher and the public callback.

I plan to rename the internal side to a callback dispatcher in all three processors. Each call keeps its target method, its arguments and its order. For example, awaitLoad still notifies the dispatcher before the base processing runs, and the filter path still returns stopped right after reporting. This frees AdAdapterListener for the interface that selections implement. prepare() moves to the adapter's request context: from its session's selection value I schedule success handling on the executor. This keeps the old assumption, noted in the comment, that the context is already set when prepare runs. I update the comment to name the request context. I also need to check that a missing context still ends as stopped in awaitLoad and is not a crash somewhere new. A lighter option is to keep the old accessor name and only add the new interface. I reject it because processors and implementers would both still read "listener" and mean different things.

Other code has to follow. PreHbLoaderProcessor now passes a typed empty map. In the hybrid selector, fetchContexts should ask selectForAdUnit whether a filter takes the adapter out, not findAd, so an adapter already in storage still gets no RTB contexts. ExternalAdaptersTest should implement the new interface. It should pin down that a successful load is heard as "loaded" and a failed one as "load failed" with its errors. Processor tests should confirm that each state still reaches the same dispatcher method.